Upgrading the app's database silently erases every saved draft. The migration that rebuilds the drafts table to change the type of created_at discards the old rows. Users should keep all their drafts, with the same ids and contents, after the upgrade.

Right now the migration in Migrations renames drafts to drafts_TMP, creates a new drafts table with created_at declared as INTEGER, and then drops drafts_TMP right away. Nothing is copied across, and the comment even says the drafts are lost and the table starts empty. The ads_list block just above does this correctly: it inserts its columns back from the temp table with INSERT INTO … SELECT before dropping it. I want drafts to follow that same pattern, listing _id, section, title, ad_id, ad and created_at explicitly, so each row keeps its _id and only the declared type of created_at changes. I'll also rewrite the comment to say so.

One thing I still need to check is that drafts_TMP really has all six of those columns, including title, in the schema being migrated from. If it lacks any of them, the SELECT fails and the whole migration aborts.

A migration test should insert a few drafts at the old version, run this migration, and assert that the row count, the _id values and each column's contents all come through unchanged.